The settings list in InsightsScreen (variant 1) builds its spacer rows from style constants named only by index, such as lambda24 or switchedLambda0. That makes it hard to tell which spacer sits where. Those rows should be reachable under names that say where they sit in the list, without changing how they look.

StyleMerger exposes ColorSpec constants like lambda24 through lambda29 and switchedLambda0 to switchedLambda2, each built in the static block with a fixed integer key. A comment warns that these keys must stay stable. The screen's spacer rows are eight of these specs, in key order: lambda24 through lambda29, then switchedLambda0 and switchedLambda1. I want to add public static final aliases that point at the same instances, named afterIntro, afterPassbook, afterPrivacy, afterToggles, afterHighlights, afterRetention, beforeExport and afterExport. I am not creating new ColorSpecs, because a new spec would need its own key and could break the key-based matching the comment guards. The existing constants stay as they are for other callers.

The assignments have to go after the originals are built, since before that point reading them would not compile. InsightsScreen probably needs updating to read the new names. A test should check that each alias is the identical object to its indexed source, which also pins down the order.